The app-wide accessor on GameApp and several of its fields have names that hide what they hold. getInstance2 reaches the single instance, and keyState, for example, actually holds the SettingsStore. Callers are hard to read. Give the accessor and these fields names that say what they are, with no change in behaviour.

In TurnController every use of the settings goes through GameApp.getInstance2().keyState. That happens in the flag set that follows the endTurn branch, in finishRoll's setFlag(0, true), and in createInitialState's getFlag(0) check that picks the handler mode. The name keyState suggests input state, but the object is the SettingsStore that tracks which tutorial flags are set. The same confusion runs through StateMachine, CommandRouter, OptionsScreen, PairQueue and the tests, where stateRecord holds sounds and heState holds the ServiceFacade. I am renaming the accessor to getApp and the field to settingsStore so the call sites read truthfully.

This is a pure rename with no logic change. The flag indices, the mode == 1 condition and the return value 23 all stay as they are. Because the fields are public and used across many files, every reference has to move together or the build breaks, and that includes test helpers like MenusTest.app(). Other fields get the same treatment: stateRecord becomes sounds, heState becomes serviceFacade and commandQueue becomes commandRouter. The existing tutorial and menu tests should keep passing unchanged apart from the names, which confirms the behaviour is preserved.